The persistent transport is exposed through two parallel types and two accessors. PersistentTransport2 is an empty sub-interface of PersistentTransport, and the provider offers both getInstance() and get(). Callers such as ServiceComponent should depend on the single PersistentTransport type and the single getInstance() accessor, so the redundant duplicate can be dropped.

At the moment ServiceComponent.getPersistentTransport() returns PersistentTransport2 and gets it through PersistentTransportProvider.get(). That type is only an empty sub-interface of PersistentTransport. The provider holds one lazily built instance and returns that same object from both getInstance() and get(). Having two names for one thing lets callers split between them for no reason. I'd rather fold everything into PersistentTransport and keep getInstance() as the one accessor, because that is the name and type the provider already exposes. Keeping the "2" type instead would leave a misleading name in place.

I'll delete PersistentTransport2 and get(). In the provider, the instance becomes an explicit Lazy<PersistentTransport>, and getInstance() reads .value, so the object is still built on first use and shared afterwards. ServiceComponent then returns PersistentTransport from getInstance(). Any remaining references to PersistentTransport2 or get() elsewhere need a look, because they will stop compiling. A test should check that repeated calls to getPersistentTransport() return the same instance.